ScaleAnimationCoroutine refers to its collaborators by opaque names: it2 for the flags holder, im2 for the fixed spec and ma for the animate call. That makes the scale animation hard to read and review. It should read in descriptive terms, with the same behaviour, consistent with the renaming going on in neighbouring files.

Right now the coroutine takes a flags object of type it2. It picks y when kind is 0 and x for any other kind, and skips a null animatable. It then calls ma.a with the target and either im2.f, when w is set, or flags.v. The logic is fine, but the names say nothing. Nearby code is getting readable names such as Recomposer, MutableScatterSet and MonotonicFrameClock, so I want this file to use matching ones: ScaleAnimatables for the holder, FixedAnimationSpec for the fixed spec, and AnimateTo for the animate entry point. The inline comment about w replacing v also has to name FixedAnimationSpec.f.

This is purely a rename. I keep the member names x, y, w, v, f and a as they are, because renaming members would spread further than I need. The declarations of those types and every other caller still need a look so everything compiles against the new names. A test should check that kind 0 drives y and any other kind drives x, that a null animatable is skipped, and that w selects the fixed spec over v.